The popup classes built on BasePopupWindow call the base class through short, meaningless names such as O0, H0, u1, g0, c0 and p(). That makes it hard to tell what each call does: setting content, backdrop colour, overlay mask, show and dismiss animations, or fetching the context. OptionEditPopWindow and its sibling popups should call the base class through its readable, descriptive API instead. The goal is code that is easier to read and maintain, with no change to how any popup looks or behaves.

OptionEditPopWindow's init block passes binding.root to O0, a transparent colour from "#00000000" to H0, and true to u1. It overrides g0 and c0 to return scale animations that grow from and shrink toward the centre. It also calls p() to get the context when it looks up the title strings for the active and normal states. Nothing in this class says what these names mean. The other popups use the same base calls under the same names, and in those files they line up with setContentView, setBackgroundColor, setOverlayMask, onCreateShowAnimation, onCreateDismissAnimation and the context property.

I'll do a straight rename in this class so that it matches the rest: setContentView, setBackgroundColor and setOverlayMask in init, the two override names for the animations, and context in place of p(). I won't wrap the old names in local helpers, because that keeps the unclear names alive. The animations, the colour value, the status and isClaiming branching, and the visibility rules stay as they are.

The overrides need care. If the base class no longer declares g0 or c0, the old overrides stop compiling, so every subclass has to move together: StockIconInfoPopWindow, OrderDetailPopup and StrategyLevelPopWindow, plus others that still need a look. Comments that still mention k(), c0 or N1 probably need updating too. A test should check that the title text and the firstLayout visibility are the same as before for status above zero and for status zero or below, with isClaiming both true and false. It should also check that both animations still scale about the 0.5 pivot.